On the topic notes list page, when loading the next page of notes fails, every note already shown is wiped out and replaced by the error screen. A failed load-more should leave the loaded notes in place. Only a failed refresh should clear the list and show the error layout.

Right now the failure branch of the notes request always calls `topicNotesListAdapter?.setNewInstance(arrayListOf())`. It then sets `view_error` or `view_error_dark` as the empty view, depending on `isDarkMode`. It does this no matter what kind of request failed. So a user who has scrolled through several pages and then hits one network error on load-more loses the whole list. The failure object `it` already carries `isPullDown`, which separates a refresh from a load-more. The cause is simply that this flag is never checked here.

I'll put the clear-and-show-error block inside a check on `it?.isPullDown != false`. That way a null result, or a null flag, is still treated as a refresh and falls back to the old behaviour. Only an explicit load-more keeps the list. The message handling just above stays as it is. Whether the load-more footer is put into a failed state still needs a look elsewhere. A test should check both cases: a failed load-more keeps the adapter's items, and a failed refresh clears them and shows the error view.